The grid adapter's image loading calls Glide through unclear names (b_2, f, a) that make the avatar-loading code in loadImage nearly impossible to read or maintain. It should use the normal, readable Glide API names, with the behaviour unchanged: load the URL, circle-crop it, show it in the item's image view.

Right now GridViewHolder.loadImage looks up R.id.grid_item_img, then chains b_2.a(itemView).a(url).a(new CircleCropTransformation()), casts the result to f, and calls .a(imageView). All of this sits inside a try/catch that logs through LogUtil.logError. The names are unclear. From their positions they are almost certainly Glide.with, load, transform and into, with f being RequestBuilder. So I switch the imports and calls to those readable names. The try/catch and the cast stay the same, which keeps the behaviour identical.

This is part of a wider rename. PhotoBrowserActivity moves to dontAnimate/listener, and other listener and method names are being made readable too. I need to check that RequestBuilder and Glide resolve to the real library classes. A simple test should confirm that a grid item still shows a circle-cropped image for a valid URL, and that a bad URL is logged rather than crashing.